The payment dialog's "Trả lại" (change to return) figure is wrong. It shows the amount still owed instead of the change owed to the customer. When a customer overpays, for example 350000 given against 300000 due, the cashier sees 0 instead of 50000. It should show the change, and never a negative number.

In showTransactionProcessing, `payable` is computed as getAmountDue minus getCustomerGiven and then clamped at zero. That value goes to the PaymentContentLambda and is probably what the dialog labels "Trả lại". The subtraction runs the wrong way. An overpayment gives a negative result, which gets clamped to 0, so the change the cashier must hand back never appears. An underpayment shows the shortfall under a label that promises change.

The fix is to reverse the operands, giving getCustomerGiven minus getAmountDue, and keep the existing clamp at zero. An amount still short then shows 0 rather than a negative. I am keeping the local name `payable` to limit churn, though it now means the change. The header comment and the inline comment need rewriting so they say change instead of payable. The edge cases are given equal to due, which gives 0, given below due, which gives 0, and given above due, which gives the difference. A test should check that 300000 due with 350000 given yields 50000 and with 250000 given yields 0. I still need to check whether the lambda or the other callers depend on the old meaning of this value.